The fingerprint setup in ActividadSeguridad fails to compile: the catch around the cipher initialisation lists one exception type next to a type it already derives from, which Java rejects. The build should succeed, and a permanently invalidated key should still be handled.

When the key named "whatsremoved" is loaded from the key store and the cipher is initialised in `ENCRYPT_MODE`, a single multi-catch handles the failures and makes the method return false. That catch lists both `KeyPermanentlyInvalidatedException` and `InvalidKeyException`. The first is a subclass of the second, and Java does not allow two alternatives in one multi-catch when one is a subtype of the other. The compiler therefore stops at this line.

I will remove `KeyPermanentlyInvalidatedException` from the list. `InvalidKeyException` already covers it, so an invalidated key still lands in the same handler and still returns false. I could add a separate catch block for it, but that would only repeat the same `return false`. The import for `KeyPermanentlyInvalidatedException` may no longer be used after this, so I need to check it. A test should confirm the class compiles and that an invalidated key still leads the method to return false.